In the home box overlay, the ignore and accept buttons get their custom text from the overlay config by a direct assignment to a `text` field. The button should get its text through its proper setter, so that whatever the button does when its text changes also runs. Otherwise it can keep showing a stale label or falling out of step with the server's wording.

When the overlay config has a non-empty ignoreText or acceptText, HomeBoxAdapter writes the string straight into the button's `text` field. Then it sets the inner textView's text and its size from R.dimen.text_size_small. A bare field write skips any logic the button class runs in its setter. That might be relayout, accessibility text, or state kept in sync. The button class may also no longer expose the field for direct writes. I still need to check what setText does there.

I am switching both assignments to setText(str) and setText(str2). I am keeping the explicit textView.setText and setTextSize calls because they set the small text size, which setText probably does not touch. The isNullOrEmpty guards stay, so empty config values still leave the default labels. A test should open the overlay with custom ignore and accept texts. It should then check that both buttons report those texts and that the inner text views show them.